In the app's dependency wiring for the main-menu dependency component, the showcase form pieces come from factory classes with misleading names. The showcase repository is built by something called a suggestions module factory, and the showcase flow renderer comes from a manual-input presenter factory. The names should match what each factory provides, so that people reading or extending the showcase wiring are not misled.

Right now the DependencyComponent_Factory.newInstance call in DaggerAppComponent gets its showcase repository from SuggestionsModuleFactory.provideShowcaseRepository(new ShowcaseFormModule(), provideServiceProvider3). It gets the renderer from ManualInputPresenterFactory.provideRenderer, which takes a ShowcaseFormModule and the showcase integration from CardOrderProviderFactory.provideShowcaseIntegration. Neither factory name has anything to do with what it returns. The method names provideShowcaseRepository and provideRenderer already say what is produced, so I'm renaming the factory classes to ShowcaseRepositoryFactory and ShowcaseFlowRendererFactory to match. I'm not going to move the methods onto some shared factory, because the existing layout of one factory per provided binding is worth keeping.

This file only refers to the factories, so here the work is swapping two imports and two call sites. The arguments and their order stay exactly the same. The real change is in the showcase.dialog.injection package, where both classes get renamed. I'll need to check that no other component or module still imports the old names, since any leftover reference will break compilation. There's no behaviour change, so the main check is that the graph compiles and the main-menu dependency component still gets the same repository and renderer instances as before.